When the map switches between day and night mode, only the first road tile drawn afterwards picks up the new line colours. Other tiles keep drawing roads in the old mode's colours. Every tile's roads should follow the current mode.

In RoadLineRenderer's tile draw loop, nightModeChanged is computed once per tile draw by comparing the renderer's own nightMode field with the controller's isNightMode(). The field is then overwritten right away. So only the first tile drawn after a flip sees the change and re-runs findStyles. Every later tile compares against the already-updated field, sees no change, and keeps the cached feature.styles from the other mode. The cache key really belongs to each feature, not to the renderer.

I'll have each LineFeature record which mode its cached styles were looked up for, as a boolean next to styles. A feature then refreshes when styles is null or that flag differs from the current mode, and the flag is set whenever styles is stored. Nothing else uses nightModeChanged, so it can go. The flag defaults to false (day), which is harmless because styles starts null and a lookup happens anyway. If a lookup yields null, styles stays null and the feature keeps retrying, as it does today.

A test should turn night mode on and draw two different tiles. Both should then paint with the night colour (the style id plus 100), and switching back should restore the day colour on both.